The game screen and the mode-select screen are hard to read and maintain because several names say nothing or say the wrong thing. The two 500 ms tickers use single-letter handler and runnable names. The ad-reward entry point reads like a boolean query but actually sets state. The flash toggle and its parameter have cryptic names. On the select screen, the "mode 1" flag and setter really control whether mode 2 is unlocked. I want names that match what each piece does, with no change in behaviour, so the timer, reward and unlock logic can be followed safely.

GameFragment1 runs two self-rescheduling tickers, and their names give no hint of which is which. The first handler and runnable, `h` and `run`, are created in `timerInit`. Every 500 ms that tick toggles the flash while fire is held, buzzes on the "on" ticks and stops firing when energy reaches zero. The second pair, `h2` and `run2`, is created in `timerInitforEnergy`. It drives the countdown: it keeps `isAdsMode` in step with energy and redraws `textViewTime`. Both pairs are cancelled in the teardown that releases the camera, and the energy pair is also cancelled at the top of `timerInitforEnergy` before it is rebuilt. Four cryptic names in these places make it easy to cancel or repost the wrong one. So I will call them `fireHandler`/`fireTick` and `energyHandler`/`energyTick`.

The public `isAdsWatched(boolean)` is a plain setter. Only its name makes it look like a query. MainActivity calls it after the rewarded video on the in-game dialog, and onResume reads the flag once and clears it. I will rename it to `setAdsWatched`. The comment in onResume that refers to the method by name has to change as well, and so does the call in MainActivity, `game1.isAdsWatched(true)`. The flash routine `flashws(boolean sw)` becomes `switchFlash(boolean on)`. Inside it, the `if (sw)` that selects FLASH_MODE_TORCH becomes `if (on)`. Its two callers, `flashInitOn` and `flashInitOff`, need updating too.

The worst naming is in SelectFragment. There the field `isOpenMode1` and the setter `setOpenMode1` govern only mode 2's lock image and the mode 2 flow, as its own Javadoc says. MainActivity's comment on `AdVideo1` already says the flag "removes the lock from mode 2" while it points at `setOpenMode1`. I will rename the field and setter to `isOpenMode2` and `setOpenMode2`, and the setter's parameter from `AdVideo` to `isOpen`. That means updating every read in onResume and in the touch handler's down and up branches. It also means both MainActivity call sites: the one before the select fragment is committed and the one after the mode 2 unlock reward. I will fix the `AdVideo1` Javadoc to name the new setter.

The code hints at bigger restructurings. The two tickers could become one handler, or the tick logic could move into its own class. I am deliberately not doing that here. The tickers have separate lifecycles: the energy one is torn down and recreated from onResume, and the fire one is not. Merging them would change cancellation semantics and risk a leaked or doubled callback. A pure rename keeps every post, postDelayed and removeCallbacks exactly where it is. The `AdVideo1`/`AdVideo2` fields in MainActivity are also odd, but I will leave them for another change to keep this one small.

The edge cases are about completeness. Each runnable reschedules itself through its handler field, and those `postDelayed` calls must point at the renamed field. Otherwise it will not compile, or worse, one ticker would post onto the other's handler. The `removeCallbacks` pairing matters for the same reason: `energyHandler` must remove `energyTick` and never `fireTick`. I still need to search the rest of the project for any other callers of the old public names, such as `flashws`, `isAdsWatched` and `setOpenMode1`, including other fragments, before I treat the rename as complete.

No behaviour should change, so verification is mostly a clean build plus regression checks. Holding fire should still strobe with the same cadence, and it should stop when energy hits zero. The countdown should still tick and hide at zero. Returning from the in-game rewarded video should refill energy exactly once. On the select screen, mode 2 should still show its lock until the unlock video is watched, then show the open image both on resume and on touch.